Several data-binding classes, including ActivityTreasurebookBinding, have deprecated `inflate` overloads that cast the result of `ViewDataBinding.inflateInternal`. The casts add noise and probably trigger redundant-cast warnings. The overloads should read cleanly and behave exactly as before.

Both deprecated `inflate` overloads in ActivityTreasurebookBinding call `ViewDataBinding.inflateInternal` with `R.layout.activity_treaurebookact`. One passes the caller's root and attach flag, the other passes null and false. Each casts the result to ActivityTreasurebookBinding. I expect `inflateInternal` is generic in its return type, which makes the cast redundant: the compiler infers the type from the enclosing method's declared return type. I should confirm that signature before relying on it, because if the method returns plain ViewDataBinding, dropping the cast stops the code compiling. The odd layout name stays as it is, since fixing it is not part of this cleanup.

Dropping the cast does not change behaviour. The checked conversion still happens at the call site after erasure, so a mismatched layout fails with the same ClassCastException as before. The same pattern appears in RelaxBinding, MeditationBinding, CalmHeartBinding, SearchCardItemBinding and other binding classes, so I will apply it to all of them for consistency. A test should check that the project compiles and that each deprecated overload still returns an instance of its own binding type.